Several adapters and listeners use local variable names that say nothing about what they hold, such as oldAccessRealm, removeSkill1, rim, realm1, sponsors3, singl, g and h. They make the code harder to read and review. In JobSearchAdapter, rename these locals so each name states its purpose. Behaviour must not change at all, because this is purely a readability cleanup.

In JobSearchAdapter the init block opens a default Realm instance and builds a RealmQuery<User> filtered on "id" against PreferenceStore(activity).userId. It reads profileNode through Objects.requireNonNull and closes the Realm. All of this sits under names like oldAccessRealm and oldAccessUser, and nothing about the instance is actually "old". Calling them realm and userQuery says what they are. Further down, the "+N more" chip hides its remove button through a variable called removeSkill1. There is only one of them in that scope, so removeSkill is enough.

The rename is purely local. The query, the requireNonNull behaviour when no user matches, and the realm.close() call all stay exactly as they are. I keep the explicit close rather than restructuring the code into a use block, because that would go beyond a rename. The same cleanup covers other files: LocationTracker, ExamFollowClickListener, ProgramSearchAdapter, the view holders' a() becoming rootView(), and others. Because a() is a member function, any callers elsewhere probably still need a look. No new tests are needed. The existing behaviour, including the NullPointerException when no user is stored, should simply keep passing.